Local variable names across the fragments and adapters are unclear. Examples are `secRealm` in the home fragment's sort, and numbered names like `entity1` through `entity6` or `taskEntity2` in click handlers. They make the code harder to read and review. Rename them to describe what each holds, with no change in behaviour.

In HomeFragment.sortVideoList, the Realm instance is called `secRealm`. That name hints at a second realm, but only one is opened. It is used to look up a LevelRecord by the video id as a string and copy its level into the entity's weight, and it is closed in the finally block. Renaming it to plain `realm` in all three places fixes the confusion. The lookup, the null check on the record, the close in finally, and the later sort with HomeVideoComparator stay exactly as they are.

The same cleanup belongs in the click handlers of VideoFeedAdapter and TaskAdapter. The numbered locals there become names tied to the action, such as `praisedEntity`, `shareEntity` and `appliedTask`. Each case that reads the tag declares its own variable, so the new names must stay unique within the switch scope. Since this is a pure rename, a test only needs to confirm that the sort order and the click callbacks behave as before. A compile check covers most of the risk.